The settings screen fills its "more apps" category from a remote apps list, but each entry is added to the preference hierarchy from the background fetch thread. That touches the UI off the main thread and can crash or corrupt the list while the screen is being shown. Entries should appear only once the main thread processes them, with the same items as today, and a test should prove that nothing is added before then.

Right now the AsyncTask's doInBackground looks up the "targetCategory" PreferenceCategory, builds one Preference per entry in the fetched JSON array, and calls targetCategory.addPreference(item) inside the loop. All of that runs on the worker thread, so the adapter behind the ListView changes under the UI thread. The task already passes through AsyncTask, so the natural fix is publishProgress(item) for each built preference, with onProgressUpdate doing the findPreference lookup and the addPreference on the main thread. Building the Preference objects can stay in the background. Returning the whole list from doInBackground to onPostExecute would also work, but progress updates let items appear as they are parsed, and they leave the rest of the loop alone.

While I'm in this class I'll fix two small things. The icon-refresh loop compares getItemAtPosition(i) with the item while i indexes visible children, which is wrong once the list scrolls, so it has to add getFirstVisiblePosition(). The image-loading helper never closes the InputStream it decodes, so it needs an is.close().

The test has to pin down the threading, not just the final count. I start the stub apps server, point the settings at it, and block AsyncTask.SERIAL_EXECUTOR with a latch until the activity is set up, so the fetch task runs right after. After releasing the latch I queue a FutureTask behind it and wait on it, which means the background work is done. At that point the category must still have 0 preferences. Only after idling the main looper should it hold 3, the number in the stub's list.